Opening the publish-search-car screen while logged out crashes the app. The screen reads the current user's id without checking for a logged-in user. Logged-out users should still be able to open and fill in the form. The publish action already asks them to log in.

While setting up the screen, PublishSearchCarActivity builds a new CarpoolEntity and calls ChatApplication.getInstance().getUser().getUserId() to fill in the user id. The comment there says getUser() is non-null, but it returns null when nobody is logged in. So the dereference throws and the screen never opens. The start city and start address come from the USER_INFO shared preferences with "北京" defaults, so they do not need a user.

The publish button already checks login again. So I only need to set the user id when getUser() returns a user, and otherwise leave it unset. I won't force a login redirect during setup, because the later login check already handles that. I'll also fix the comment to say that getUser() is null when logged out. Calling getUser() twice is fine, since nothing in between should change it. A test should open the screen with no user and confirm it loads with the city and address defaults. With a user logged in, it should confirm the carpool carries that user's id. Whether the publish path later sets the user id after login probably still needs a look.